When the phone is turned while the sleep challenge's rank-result bottom sheet is open, the system rebuilds the sheet, and it no longer shows the user's own rank. Sometimes it cannot come back at all. After a rotation, the sheet should come back showing the same rank, title and end time as before, so the user does not lose their result.

Right now SleepActWillRewardDialog takes rankInfo, title and endTime as primary constructor parameters. A fragment that the system recreates is built through a no-argument constructor, and only its arguments Bundle survives. This class has no such constructor, so a rebuild after rotation probably either fails or cannot get its data back. The data has to live in the arguments. I'll give the class an empty primary constructor. A secondary constructor with the old signature will fill a Bundle, which keeps existing call sites unchanged. SleepActRankInfo goes in as a JSON string through GsonUtils, so I don't have to make it Parcelable. Whether it serializes cleanly with Gson still needs a look. title is stored as a nullable string. endTime is put in only when it isn't null, and it is read back with get() as Long?, so a missing key stays null instead of becoming 0. rankInfo is read lazily and cached. title and endTime are just getters.

The test should open the current user's rank sheet from the top-three list and note the "Congratulations" title text. It then recreates the activity, confirms a new activity has taken its place, and checks that a shown dialog still contains that same text.